When a removal attempt fails and the remove dialog is still open, pressing Retry always re-runs the removal, even when the passcode field has since been edited and is no longer complete. Retry should only repeat the removal when a full passcode is entered. Otherwise it should fall through to the other retry cases, so an incomplete passcode is never submitted.

Today the Retry branch in StlAccountDetailViewModel checks the failure and then only whether `ui.value.remove` is `RemoveState.Asking`. If it is, it calls `remove()`. The dialog state carries a passcode, and nothing here stops a retry from firing after the user has cleared or shortened it. The removal would then go out with a partial passcode. I'll narrow the first condition with a safe cast to `RemoveState.Asking` and require its passcode length to equal `PASSCODE_LENGTH`, which probably already exists as the constant for passcode entry. When it fails, the `cancelling` check and then `load()` take over as before. Guarding here is simpler than clearing the failure on every keystroke.

The ordering comment needs updating to mention the full-passcode requirement. Tests should cover three cases. With a failure, the dialog asking and a complete passcode, Retry calls remove. With one digit missing, Retry does not remove and falls through: to cancelChange if `cancelling` is set, otherwise to load. With no failure, Retry reloads.